The payment screen's round user avatar relies on a third-party Glide transformations library only for its circle crop. We want to stop depending on that library and keep the avatar looking the same: a centre-cropped circle with transparent corners.

RealPayActivity loads the user icon through Glide with an avatar_02 fallback on error. It rounds the icon with jp.wasabeef's CropCircleTransformation, and that is the only reason this screen pulls in the wasabeef library. A small in-house BitmapTransformation for Glide's 3.x API can do the same job. It takes a square of the smaller requested side from the pool or creates one, erases it to transparent, scales the source so its shorter side fills the square, centres the longer side, and draws a circle through a BitmapShader. I swap the import and the bitmapTransform argument in the activity. I am not reshaping the Glide call chain, so error handling and the target view stay as they are.

Other screens probably use CropCircleTransformation as well. They need a look before the dependency can come out of the build file. getId must return a stable, unique string so Glide's cache keys stay correct. A test should check that non-square inputs, both portrait and landscape, come out as a centred square whose corners are fully transparent.